When the barber pole view is tapped, the web view is supposed to switch to fullscreen. It doesn't do that reliably. The code passes a view-visibility value to the system UI visibility call, which is the wrong kind of value, so the intended fullscreen behaviour isn't requested. Tapping the barber pole should hide the status bar, and a test should catch a regression.

In MainActivity, the barberpole click handler shows the dialog and then calls webview.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant and not a system UI flag. It only works, if it does anything, by whatever bits its integer value happens to share with the flag set, so the call doesn't ask for fullscreen. The correct value is View.SYSTEM_UI_FLAG_FULLSCREEN, which is what the handler means to do. I'm passing that single flag and not combining it with hide-navigation or immersive flags, because the need is just to hide the status bar.

In the existing barberPoleShowsInfoUntilOk test, right after performClick, I'll assert that webview.getSystemUiVisibility() equals View.SYSTEM_UI_FLAG_FULLSCREEN. That pins down the exact flag value, so anything else passed there fails the test. The test needs an import for android.view.View.